The horizontal coupon row builds its lazy list items with a content-type accessor, and it should use the design system's shared accessor meant for index-based content types. That keeps this row consistent with other lazy lists and avoids relying on a separate local helper.

LazyCouponRowContent currently calls scope.items with count = items.size and key = null, and it passes ListItemAccessor(items) as contentType. Each index then renders through CouponItemsIndexedContent. The design-system widgets package has IndexedListItemAccessor, and from its name it probably does the same job of mapping an index to the item's content type. Moving to it puts this row on the shared helper that other lists probably use. The accessor would stay a plain constructor call over items, so only the import and the call site need to change. I still need to check where ListItemAccessor is defined and whether anything else uses it. If nothing does, it can probably go.

I am not adding a key in this change. key stays null, because changing item identity is a separate concern from content-type lookup. Before relying on the shared accessor, I need to confirm it takes the same list type that items has and returns the same kind of content-type value, since a different value would change how Compose reuses item slots. A test should pin down that each index maps to the expected content type, and that an empty list renders no items without errors.